The room info header sends its click events through the lifecycle callbacks. Tapping the name calls onPrepare, tapping the avatar or online count calls onStart, and tapping follow calls onStop. A real lifecycle call then triggers click behaviour, and the reverse. Clicks need callbacks of their own, and every implementation and forwarder must keep passing them through correctly.

Right now RoomPanelCallback declares only onPrepare, onStart and onStop. BaseRoomInfoView wires nameView, avatarView, onlineInfoView and followView to these three. So listeners like roomInfoListener in AbstractVertRoomFragment put their click handling inside the lifecycle methods, guarded by RoomTouchManager.isBeforeNewRoom. Renaming the existing methods would only swap one confusion for another. The lifecycle calls are real and are used elsewhere. I am adding onTitleClick, onAvatarClick and onFollowClick to the interface, and the lifecycle methods become empty in listeners that only care about taps.

ForwardingCallback forwards every call to delegate without a null check, and its doc says it forwards the three lifecycle calls. It has to forward the new three as well, or subclasses lose the clicks. I am also updating the doc, since delegate must still be non-null. The same pattern applies to ForwardingCallback2, which gains onGiftClick, onExitClick and onMoreClick. Any other implementors probably need a look too. A test should check that each click reaches the matching delegate method and that the lifecycle calls no longer cause click behaviour.